The cursor-reading helpers in this playback file are private extensions on Cursor, so call sites read as if `text` and `number` were Cursor's own methods. Make them plain helpers that take the cursor explicitly, matching the explicit-parameter style used elsewhere, with identical results.

Right now `Cursor.text(index)` reads the column as a string, trims it, and returns null when it is empty or the literal "null". `Cursor.number(index)` reads the column as a string and parses it with `toLongOrNull`, so blank text, "null" and values beyond Long's range all come back null, as the doc comment below says. Both are private extensions. Inside the file they look like members of Cursor, which makes it harder to tell which calls are Android API and which are ours. I want ordinary private functions that take the cursor as their first argument, the same explicit style as the surrounding refactor. I am keeping each body exactly as it is and changing only how the cursor is passed.

Every call in this file of the form `cursor.text(i)` or `cursor.number(i)` has to become `text(cursor, i)` or `number(cursor, i)`. Because the helpers are private, no other file should depend on them, but I will grep to make sure. One thing to check is that a top-level `text` or `number` does not collide with a local variable or parameter of the same name at any call site. A test should confirm that trimming, the empty and "null" cases, and the out-of-range number case all still return the same values as before.